Case 18 of DismissListener2 sets MyApplication.debugMode from whether the installed build is debuggable. It should instead reflect whether the app may draw overlays on the device, so the flag matches the permission actually granted at runtime rather than the build type.

Case 18 of DismissListener2's run method takes the MyApplication target and assigns MyApplication.debugMode from AppUtils.isDebugMode. That helper only checks FLAG_DEBUGGABLE in the application info, so the flag follows the build type. What the flag should carry is whether overlay drawing is currently allowed. I am switching the assignment to OverlayPermissionHelper.canDrawOverlays(myApplication). I am not adding another check to AppUtils, because a permission query belongs with the overlay helper. I still need to confirm that the helper resolves from this file without a new import, and that it handles older API levels where the permission is implicitly granted.

Once this is done, isDebugMode probably has no remaining callers. I will remove it and the AppUtils import here. Other readers of debugMode may rely on the old build-type meaning, so they need a look. A test should check that debugMode follows the overlay permission both when it is granted and when it is denied.